The XML helper code carries needless clutter. It has throwaway locals that are returned right away, a redundant cast on the array conversion, and vague or misspelled names in the serializers and adapters. Tidy this up so the code reads clearly, without changing any behaviour.

In XmlUtil, createElement and createNamespacedElement each build an element into a local called ret and return it on the next line. The temporary adds nothing, so each method can return the doc call directly. The element-collecting method ends with list.toArray(new Element[0]) wrapped in an Element[] cast. Since toArray with a typed array argument already yields that type, provided list is declared with a generic Element type (which I should confirm), the cast is redundant. None of this changes what gets created or returned.

The same cleanup applies to naming elsewhere. In QueryRequest, locals are capitalized like types. QueryResponse calls the root element results. LayersMetaXmlAdapter has a field named fields. WhereClauseXmlAdapter uses information, fields, and the typo whereClauseEleemnt. I'm keeping this strictly to renames and simplifications, not fixing the null-handling the comments describe, so existing tests should pass unchanged. No new test is needed beyond confirming the output stays identical.